When the dive computer disconnects while the manager is waiting at the surface after a dive, the dive should still be saved. The session should end, tissue loading should be kept, one log should be written, and listeners should get a final surface sample. Losing a finished dive this way means the diver loses data.

The replayed profile descends to 20, stays there, and comes back to 0 at 700 and again at 720. That puts the manager in its surface wait, where the dive is not yet committed, and the working set's findLatest still returns null. If onDisconnected fires now, the dive must be finalized as if the wait had ended. The working set should keep the loaded n2Tissues, DiveLogStore should hold exactly one log of type 4, and isActive should be false. I still need to check what onDisconnected does today in this state. It probably either drops the pending dive or only ends the session without saving.

The test should pin down four things: the session is no longer active, tissue state persists with n2Tissues[4] above 1, exactly one log is written with type 4, and listeners get exactly one final sample at depth 0 after I clear the samples list. The assertion before the disconnect checks that nothing is saved yet. That proves the disconnect, not the surface timeout, is what triggers the save. Only the test file changes here.